The device-limit screen shown during sign-in has three faults. If the device list cannot be loaded, either because the server refuses the tokens or because it cannot be reached, nothing happens: the user gets no message, and the caller may go on as if there were zero devices. On a TV with an empty list, the screen can crash when it tries to focus the first row. On a TV, the delete confirmation stays open after it is confirmed, so the same deletion can be confirmed again. The screen should report load failures and close without a result, survive an empty list, and allow each deletion to be confirmed only once.

In the devices result handler, the GenericError branch is empty and the else branch does nothing. A refused or unreachable list therefore leaves the screen sitting silently. I want both failures to show an error and then finish, without setting RESULT_OK, so the caller cannot take the outcome for an empty list. For GenericError I pass the server's message through ErrorManager.instance.errorMessage. The else case is probably the network failure, and it gets the no_api_connection string. I use the showError extension with a callback, so finish() runs when the user presses OK. I do not finish immediately, because then the user would never see the message.

On TV, a delayed post calls devicesRecyclerView.getChildAt(0).requestFocus(). When the list is empty there is no child, so that call throws. A safe call is enough here. An empty list is a valid state, since the user can still continue, and the screen should stay open.

In the TV confirmation callback passed to resizeTvConfirmation, the dialog is never dismissed. The callback deletes at a position captured when the dialog opened, so a second press would delete whatever item now sits at that position. I dismiss the dialog first, before deleting. I have not checked whether resizeTvConfirmation dismisses the dialog itself on other paths; that still needs a look.

Tests should cover three things. First, stale tokens and an unreachable backend each produce an AlertDialog, pressing its positive button finishes the screen, and the result code is not RESULT_OK. Second, a TV screen with no devices survives the delayed focus and stays open. Third, pressing delete on the TV confirmation closes the dialog along with the screen.